The four nudge handlers in the ringtone editor each keep the adjusted time in a local variable named `a`. These handlers move the start or end marker back or ahead by 0.01 s. The name says nothing about what the value is, which makes these blocks harder to read than they should be next to the comment that explains the seconds-based stepping. I want the variable to carry a name that says it holds a time in seconds, consistently across all four handlers. Nothing the user sees should change: stepping, clamping, the end-of-file refusal, and the text formatting must all behave exactly as they do now.

Today each of the four click branches (start_time_back, end_time_back, start_time_ahead, end_time_ahead) works the same way. It parses the field text with a "0" prefix and adds or subtracts 0.01. It clamps negatives to 0. It converts the value with mWaveformView.secondsToPixels into startFrame or endFrame. It writes the value back with String.format("%.2f", …) and swaps a comma for a dot. The end_time_ahead branch also returns early when maxFrame is smaller than the converted pixel position. All of this runs through a double called `a`. The value is a time in seconds, and calling it `seconds` makes each line read correctly. This matters most for the secondsToPixels call, where the unit is exactly what a reader needs to see.

I could pull the four near-identical blocks into one helper taking the field, a delta and a target. The code clearly invites that. But the end-ahead branch has its extra maxFrame check with an early return, and the branches assign to different fields. A helper would need flags or a return value to keep that behaviour, and that is a larger change than this task asks for. So I am keeping it to a rename in all four places. This leaves the structure, the empty catch blocks and the odd "clamp to 0 after adding 0.01" check in the ahead branches exactly as they are.

The rename must touch every use within each branch: the declaration, the clamp, the secondsToPixels call (twice in end_time_ahead) and the String.format argument. Each branch declares its own local inside its own try block, so reusing the same name across branches is fine. I should still check that no field or outer variable named `seconds` exists in the method, because it would be shadowed. The comment above the first branch still describes the logic correctly and needs no edit.

Since behaviour is unchanged, the tests are the existing ones for these buttons. Back on "0.00" should stay at "0.00". Ahead on an empty field should give "0.01". Back or ahead should move the matching frame. End-ahead past maxFrame should leave endFrame and the text untouched. Under a locale with a decimal comma, the text should still come out with a dot.